The app review subjects screen cannot tell a successful empty result from a failed call. Fetching the review summary returns only the raw response body, so the status code and message are lost. The subjects flow needs the code and message to pick Success, Empty or Failure, and it needs the items in the domain shape.

Right now `fetchReviewSummary` in `ReviewRemoteSource` returns `api.getReviewCategories().body()` and nothing else. That body may be null. The collector in `collectSubjects` reads `code`, `data` and `message` off the result and casts `data` to a list of `IdTitleDomain`. A bare body has none of those fields. So I wrap the call in an `ApiResponse` built from `response.code()`, the body and `response.message()`. I also map each category to `IdTitleDomain(id = it.id, title = it.name)` so the collector's cast holds.

A null body must still give null data, not an empty list, so I use `body()?.map`. That way the collector reports Failure for a 2xx with no body and Empty only for a real empty list. The doc comment needs updating to match.

A test should cover four cases: a 2xx with items maps the fields correctly, a 2xx with an empty list gives Empty, a null body gives null data, and an error keeps its code and message. The interface signature probably needs adjusting as well.